The generic two-button bottom dialog does not fit its intended use. Its constructor takes a DialogActionHandler, even though the dialog stores its callback in a field of type Listener. It inflates the boarding-pass provisioning prompt layout and not its own two-button layout. Its left button goes through an opaque indexed click listener, so the dismiss action is hidden. It should compile against the app's own resources, accept its own Listener type, use its own layout, and close when the left button is tapped.

Right now TwoButtonBottomDialog takes a DialogActionHandler and assigns it to a field declared as Listener. That mismatch only works if one type happens to be compatible with the other. The dialog inflates R.layout.boarding_pass_provisioning_prompt_dialog, a layout belonging to an unrelated prompt. It wires the left button through SwitchClickListener with index 7. I also need the project's R class imported, which the LreDialog and birthplace view need too. The constructor should take Listener directly, and the dialog should inflate R.layout.dialog_two_buttons. I still need to check that this layout has left_button and right_button and that its root is a BottomDialogTemplate. If it doesn't, findChildViewById returns null or the cast throws.

The left button most likely only dismisses, so I'll use a plain dismiss() lambda. That reads clearly and drops one case from the shared switch listener. I'm leaving IntClickListener on the right button as it is, since it probably routes to the listener. Every call site passing a DialogActionHandler has to be updated. A test should check that the dialog inflates, that a left tap dismisses it, and that a right tap reaches the listener.